Many methods store a value in a local variable only to return it on the next line, and lint flags each one as a redundant local. The share-text builder is one of them. The warnings should go away with no change in behaviour.

The share-text method builds the text content first. It appends the original address and a NewsHub attribution, separated by double line breaks, and converts the HTML through Html.fromHtml after HtmlUtils.substringAfterStyle. It then wraps the result in a SpannableString and strips every character 65532, which is the object-replacement character that image spans leave behind. The result goes into strHtml, which is returned right away. That local adds nothing, so I return the expression directly. I'm doing this rather than suppressing the inspection so the same pattern doesn't keep coming back. The other places with the identical shape get the same treatment: PushLog, CommonParams, RecommendRollingStore, LiveCommentAdapter and the rest.

Nothing about evaluation changes. The same calls run in the same order, and replaceAll still takes the single-character string as its pattern, so there are no new edge cases. The inlined expression is long but still readable, so I'm not splitting it up. A test should check that the returned text still contains the appended address and attribution. It should also check that no U+FFFC character survives when the content has an image.